Bigo bid results are only reported back to Bigo when a Bigo interstitial is paired with a MAX interstitial, or a Bigo rewarded ad with a MAX rewarded ad. App-open ads are left out. When a Bigo open ad and a MAX open ad compete, Bigo never learns the outcome, the winning network or the price it had to beat. Both reporting paths should handle the open-with-open pair the same way they handle the other two, tagged with the open-ad stats type. Mixed pairs should still report nothing and only log.

Both reporting functions in BigoNotifyUtil use a nested `when`. The outer branch checks the Bigo tool type and the inner one checks the AppLovin tool type. Only matching pairs fill `adBid`, `adNetworkName`, `ecpm` (MAX revenue times 1000) and `targetAdType`. Any other pair leaves `adBid` null, so only the log line runs. There is a `BigoInterTool` branch and a `BigoRewardTool` branch, but no branch for open ads. A Bigo open ad therefore falls through and its bid is never notified. That is the gap.

I will add a `BigoOpenAdTool` branch to both functions, matched only against `ApplovinOpenAdTool`. It fills the same four values, with `ApplovinConst.STATISTICS_APPLOVIN_OPEN` as the type. I could fold the reward and open cases into one shared helper, but I'll copy the existing per-pair branch instead. That keeps the "only same-kind pairs" rule readable in one place, and it keeps the change in step with how inter and reward are already written. I'll also update the comment so it lists open-with-open among the pairs that fill the values.

Two small fixes come with this. First, the reward branch reads `bigoObj.bid`. The open branch will read `mBid`, and I am moving the reward branch to `mBid` as well, so both read the Bigo bid through the same name. I still need to confirm that `BigoRewardTool` exposes `mBid`. Second, in the second function `adNetworkName` is declared as a non-null `String` starting at "". The first function already types it `String?` when it takes `applovinObj.mAdNetwork`, so `mAdNetwork` is probably nullable. I'll declare the second one `String?` too, so the assignment compiles in both. I'll keep the "" starting value, because the comment there explains it is never sent when no pair matches. Whatever the Bigo notify call does with a null network name still needs a look.

A test should pin down the following. A Bigo open tool paired with a MAX open tool produces a non-null bid, the MAX network name, revenue times 1000 as ecpm, and the open stats type. A Bigo open tool paired with a MAX reward or inter tool, and the reverse, leaves `adBid` null and only logs. The existing reward pairing still reports correctly after the switch to `mBid`.